The code passes bare integer literals to Android APIs. Visibility is set with 0, toast duration with 0, and the TTS queue mode with 0. Readers have to know what each zero means. These literals should become the framework's named constants, so the intent is clear and behaviour stays the same.

In AuthResponseHandler, the branch taken when the success flag lacks a "1" puts the internet message into errorView and then calls setVisibility(0). That zero is View.VISIBLE, but nothing in the call says so. The same habit shows up in AnswerCheckListener: setVisibility(0) on the yes and encourage images, a Toast duration of 0, and tts.speak with 0 as the queue mode. Those values are VISIBLE, LENGTH_SHORT and QUEUE_FLUSH. I am replacing each literal with its framework constant and adding the View and TextToSpeech imports where a file needs them. The values are the same integers, so behaviour does not change.

I am leaving the odd condition alone, where trim().equals('1') compares a String to a char. Changing it would not alter behaviour, but it is outside this cleanup. Other files in the project probably hold similar literals and still need a look. A test only needs to confirm that errorView becomes visible with the message when the flag lacks "1".